The block that reads the six axis values of the "CSL Issue 3D Location" JSON attribute in AffectedItemExternalLink is hard to read. Each line wraps the call to getAttributeAs in an explicit cast to CSLAttributeDouble, even though the class is already passed in. IDEs probably flag the casts as redundant, and the noise hides the attribute names that actually matter. I want these six reads to state only what they fetch, while behaviour stays exactly the same, including the failure when an axis value is missing.

Today the code gets the CSLAttributeJSON for "CSL Issue 3D Location" from the link. It then reads three root positions, the "From Assembly Origin" X, Y and Z axes, and three target positions, X, Y and Z, through json.getAttributeAs(CSLAttributeDouble.class, name). Each result is cast to CSLAttributeDouble before calling getValue(), and the six doubles build the two Coordinate3D balloon positions. Passing the class token strongly suggests getAttributeAs is generic and already returns the requested type, which would make the cast pure clutter. I still need to check that signature, because if it returns a base attribute type, taking the cast out would break the build.

If the return type is generic, the simplest fix is to drop the casts and call getValue() directly on the typed result. I prefer that to pulling out a helper that reads a double by attribute name. A helper would be tidier, but it would add a new method and might quietly change how a missing value is handled. The comment above the block says a missing axis value is expected to fail here, and I want that to stay exactly as it is. The attribute name strings, the order of the reads and the Coordinate3D construction all stay as they are.

Nothing else should need to change, since this only affects how the code reads at compile time. For tests, the useful check is that a link carrying all six values still gives the same root and target coordinates. A link missing one axis value should still fail the same way it does now.